In the audio live room user info dialog, several controls do nothing when tapped: follow, the "more" menu, going up on mic, the auction info and family info sections, the PK medal, and the empty area around the card that should close it. The click handler in AudioLiveInfoDialog appears to compare against view IDs that do not match the views users actually tap. Each control should do what it did before: follow, show the more menu, invite or toggle the mic seat, open the auction or family pages, show the PK guide popup, or dismiss the dialog.

The click handler in AudioLiveInfoDialog switches on view.getId() and compares it with R.id.action_button, report_text, title_text, bottom_layout, bottom_bar_layout, back_image and space_view. The comments name the intended controls: follow, more, up-mic, the family bar and the empty area. Taps on these controls do nothing, so the tapped views probably carry other IDs, most likely tv_follow, tv_more, tv_upmic, cl_auction_info, cl_family_info, iv_pk_medal and view_empty. The case labels then never match, and each of these branches is dead.

The simplest fix is to point each case label at the ID of the view that is really clicked and keep every branch body as it is. That keeps the follow(), showMoreMenu, mic invite or toggle, activity launches, PK popup and dismiss logic unchanged. I could rename IDs in the layout instead, but that reaches beyond this handler and might break other references. So I'll match the handler to the views. The case that opens AuctionResultsActivity isn't part of this problem, so I leave it alone.

Some things still need a check. The more-menu branch still anchors on mBinding.reportText, and the PK medal branch still reads its location from mBinding.backImage. I need to confirm these are still the views the popups should sit against, or the popups may open in the wrong spot. The family branch calls mData.getFamilyInfo() without a null check. It relies on the family bar being visible only when family info exists, so I must keep that visibility rule for cl_family_info. I should also confirm that each new ID is a view that has this dialog set as its click listener. A test should tap each control and check its action: follow is called, the menu shows, the mic invite or toggle runs, the right activity opens and the dialog is dismissed where expected.